The action tile binding on the successful box-migration screen is out of step with the rest of the project. It types its observed title and status data as an unclear `j0_2<String>` instead of the standard `LiveData<String>`. It stores the view model in a differently named field than the sibling bindings use. It also calls view-model accessors that do not match what `SuccessfulBoxMigrationViewModel` offers for the old model name, the new model name, the model icon and the migration message.

The tile should bind those real values so that it builds and shows the right migration details. Its existing dirty-flag behaviour should stay as it is.

Right now `ActionTileBinding` observes two string streams from `SuccessfulBoxMigrationViewModel`, which it calls title and status. It types them everywhere as `j0_2<String>`: in `onChangeViewModelTitle`, in `onChangeViewModelStatus`, in the casts inside the field-change dispatch, and in the locals of `executeBindings`. Under dirty mask 15 it reads them through `getTitle()` and `getStatus()`. Under mask 14 it resolves the icon through `getStatusIcon(status)`, and it builds the message through `buildMessage(context, title, status)`. The view model reference lives in a field called `viewModel`, which `setViewModel` writes and the click handler and `executeBindings` read.

The trouble is that none of these names match what the surrounding code expects. `j0_2` is an unclear type name. Another binding that changes alongside this one, `DashboardItemTemperatureBinding`, uses `androidx.lifecycle.LiveData` directly and keeps its view model in `mViewModel`. The view model itself probably exposes the streams as the old model name and the new model name, and the helpers as `resolveModelIcon` and `buildMigrationMessage`. I still need to confirm that in the view model class. I also need to check whether `mViewModel` is declared in `ButtonItemBinding` or locally, because that decides whether the rename alone is enough.

The fix I want is a straight retyping and renaming, with no change to the binding's logic. I do not want to introduce an adapter that maps the old accessor names onto the new ones. That would keep two vocabularies alive and hide the real meaning: title is the old box model name, and status is the new model name. Switching to plain `LiveData<String>` also keeps the casts in the field-change dispatch consistent with whatever `updateLiveDataRegistration` hands back.

Several edge cases have to keep behaving as they do now.

* **No view model.** Both LiveData locals fall back to null, the icon goes through `ViewDataBinding.safeUnbox` on null and becomes 0, and the message stays null.
* **Early clicks.** Clicks that arrive before a view model is set are still dropped, because the handler null-checks the field it reads. Only the field name changes there.
* **Dirty masks.** Mask 15 still re-reads both streams and rebuilds the message. Mask 14 still leaves out the title-only bit, so a change to the old model name alone does not re-resolve the icon.
* **Field dispatch.** `onChangeViewModelTitle` and `onChangeViewModelStatus` still ignore any field id other than `ScalarConstants.ZERO_VALUE`. Local id 0 still maps to title and 1 to status.

Beyond this file, the layout variable and `SuccessfulBoxMigrationViewModel` have to agree on the new accessor names and return types. `getOldModelName` and `getModelName` need to return `LiveData<String>`, and `resolveModelIcon` needs to return a boxed integer so that `safeUnbox` still applies. Any other binding that still refers to `j0_2` probably needs the same treatment. I should search for it rather than assume this is the only place.

A test should bind a fake view model whose old-name and new-name LiveData carry known strings. It should then assert three things:

* the title and status views show those strings;
* the icon comes from `resolveModelIcon` for the status value;
* the message equals what `buildMigrationMessage` returns for that context, title and status.

It should also pin down that setting the view model to null yields icon 0 and no crash. A click with no view model should do nothing, and with a view model it should call `onButtonClicked` once. Finally, posting only a new old-model-name value should refresh the message but leave the icon lookup untouched.